In the wallet screen's balance calculation, the local variable holding the frozen amount is called `freeMoney`. That name reads as "free money" and suggests the opposite of what the value is. It should be renamed to match `getFreezeMoney` so that the subtraction in the available-balance formula is clear to readers.

In the wallet info handling, I parse `remainMargin`, `remainCoupon` and the optional freeze amount. The freeze amount goes into a double named `freeMoney`, which starts at 0 and is only parsed when `getFreezeMoney()` is not empty. The available balance is then `remainCoupon + remainCharge - freeMoney`, turned into a string for `tvBalance`. The logic is fine. The name is the problem: "free" says spendable, yet the value is subtracted. Someone reading the formula quickly could take it as a bug or "fix" the sign.

I'm renaming it to `freezeMoney` to mirror the getter, and I'm not adding any comment to explain the old name. The variable is local, so only its declaration, its assignment inside the empty check, and its use in `disCanuseMoney` change. Behaviour stays the same, including the default of 0 when the value is null or empty. No test is needed beyond making sure it still compiles.